The company producer network data source only converts the content of the single page it fetches. Its method name also does not match how the new producer repository loads the catalog's producers once per session. It should return every producer the catalog request yields, and any failure should come back as a Left carrying its error. Producers missing from the list cannot be found when looked up by id.

Right now `getAllCompanyProducer` calls `fetchPage()` on the `QuadezoCompanyProducersRequest`, which returns an `Either`. On Right it maps `content.list` through `toCompanyProducer()`, and on Left it hands the response back unchanged. The request now answers through `requestFirstPage()` with a `Result` whose `Success` and `Failure` each carry `value`. That means the Left branch can no longer return the response object itself. I have to wrap `Failure.value` in `Either.Left`. I could switch the interface to `Result` as well, but the repository matches on `Either.Right` and `.b` and ignores `Either.Left`, so I keep `Either` at the boundary and convert here.

The rename to `getCompanyProducers` also has to happen in `CompanyProducerNetworkDataSource`, and probably in other implementations and test doubles. The comment now promises that all pages are converted, so I still need to check that `requestFirstPage` really gathers the later pages and not only the first. An empty list should stay an empty Right, which leaves the store empty so the repository tries again next time. Tests should pin down three things: a multi-item Success maps `pid`, `images` and `title` correctly, an empty Success gives an empty Right, and a Failure gives a Left holding the same `ApiException`.